When the search result list opens with a server reply that cannot be read, such as malformed JSON or a missing field, the screen just stays blank with no explanation. Users should instead see a short "server error" message so they know the problem came from the server rather than from an empty result.

Right now SearchOneListActivity parses sendPostStr, taken from the intent, as a JSONArray in a try block. Any exception is printed and ignored. Entities parsed before the failure stay in the list, but no adapter is set and "noinfo" stays hidden. The user sees an empty screen that looks the same as a slow load and offers no next step. The cause is that print-only catch. SearchTwoListActivity has the same structure and needs the same fix, along with the other Passport screens.

I'll leave the partial-list behaviour alone and only add a Toast.makeText call with "服务器出错啦!" and LENGTH_SHORT in the catch, keeping printStackTrace. That needs an android.widget.Toast import. Here the parse runs in onCreate rather than in a handler, so "this" works as the context. I'll also update the comment above the try. A test should feed a malformed or incomplete array and check that the toast appears while noinfo stays hidden.